The parsers and actions in the ad config and store-picture code all return a result type called `Result2`. It lives in `app.ui`. The name says nothing about what the type is, and the "2" suffix reads like a leftover duplicate. Anyone reading a signature such as the one on `Ad.parse` has to go look up what `Result2` means. The requirement parser dispatches through similarly odd names, `Parser2`, `Parser3` and `Parser4`. I want these renamed to clear, descriptive names across all call sites and tests, with no change in parsing behavior, failure messages or codes.

Today `Ad.parse` turns the ad config JSON into an `Ad`. It catches `RuntimeException` and `JSONException`, logs each one, reports it as a JSON parsing client error, and returns `Result2.Failure` with code 0. On success it returns `Result2.Success`. It also calls `CancellationDialog.Parser.parse` and takes the dialog only when the result is `Result2.Success`; otherwise the dialog is null. The same type runs through `CalendarRepeatRule`, `SeltaNexUrl`, `CancellationDialog`, `Requirement` and `StorePictureAction`. The only problem is the name: `Result2` hints at a second, competing result type, and that makes the sealed Success/Failure pair harder to recognise.

I'm renaming the type to `Outcome` in `app.ui` and keeping its shape exactly as it is. That means `Success` with `value`, and `Failure` with message, code and cause. Every file then needs only its import and qualifier swapped. I'm not switching to Kotlin's built-in `Result`. It has no code field, and code like `StorePictureAction` relies on that to pass along `StoreError` codes. It would also clash by name with the stdlib type. In `Requirement.parse` I'm also cleaning up `Parser2`, `Parser3` and `Parser4` to a plain `Parser` on `DateRequirement`, `NumberRequirement` and `SingleSelectRequirement`. That means renaming the companion objects in those classes too.

This is purely a rename, so behavior has to stay the same. All failure messages and codes remain unchanged, including code 1 for the SeltaNex JSON error and the null/empty checks that return before any parsing. The dialog still falls back to null on failure. Some files that use `Result2` are probably not listed here, so I need a project-wide search to make sure no reference is left. Any `when` branches over the sealed type also need the new qualifier. `RequirementsTest` now casts to `Outcome.Success` and checks `Outcome.Failure`. The tests should still pass unchanged in substance: each requirement type parses, and malformed requirements fail.